In SorryHistoryScreenKt, the layout node emission gets its node factory and its property setters (measure policy, composition locals, composite key hash, modifier) from fields on the local ComposeNodeFns helper. Other screens are being moved off these helper fields at the same time. This screen should take the constructor and setters from Compose UI's own node companion instead, so that all emission sites use one source and the duplicated helper entries can be removed later.

Right now the node block takes its factory from ComposeNodeFns.constructor. It passes ComposeNodeFns.setMeasurePolicy, setLocals, setKeyHash and setModifier to ComposeSupport.updateIfChanged. These helper fields mirror what ComposeUiNode.Companion already exposes. The other screens in this sweep, such as LocationSearchScreens, MessageHeaderKt and InterestTagFeatureComposablesKt, use slightly different field names for the same things (nodeFactory, CONSTRUCTOR, setLocalMap, SET_COMPOSITION_LOCALS). That drift is why I want one canonical source.

I'll import androidx.compose.ui.node.ComposeUiNode and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm mapping setLocals to the resolved-composition-locals setter and setKeyHash to the composite-key-hash setter, so the values passed in (locals from the current composition local map, keyHash from the compound key) stay the same. The rememberEffect call still uses ComposeNodeFns.effectUpdate. The sibling files keep their equivalent helper-based effect too, so I'm leaving that in place rather than guessing a replacement. The rest of the block stays as it is: the applier null check, the createNode/useNode branch, the order of the setters, and the isEmpty/isLoading branches.

I'm not removing the ComposeNodeFns fields yet, because other call sites may still use them and that needs a check first. A test should render this screen in both its empty and non-empty states. It should confirm the layout node is created and measured as before, and that modifier and locals updates still happen on recomposition.